Null-to-empty string handling goes through a helper named StringUtils2. The codebase is expected to use one shared StringUtils for this. Adapters, activities, dialogs, presenters and repositories call StringUtils2.nullToEmpty. That includes the chapter repository, where it guards file paths for slide images and audio before existence checks and deletes. Every caller should go through StringUtils, so there is a single utility for this behaviour and the odd duplicate name stops spreading.

In the chapter repository, StringUtils2.nullToEmpty wraps slide.getLocal_image(), slide.getLocal_audio() and item.getLocal_resource() before building a File. The null guard matters here because new File throws on a null path. It also lets a missing local path count as "not downloaded", which queues a DownloadBean. On delete, it makes a null path fail the exists() check, so nothing is deleted. Callers in other files, such as the course repository, adapters, RecorderAudioActivity, StarCommentDialog and LiveDayVideoActivity, rely on the same call. I want every one of them pointed at StringUtils.nullToEmpty. I am not adding a local null check or a bare ternary at each site. A ternary would repeat logic that already has a shared home, and a partial rename would leave two names for one thing.

This is a mechanical swap, but it has to be complete. Files that import the helper explicitly need their import changed from unnamed.StringUtils2 to unnamed.StringUtils. Files that reach it another way need their references checked. I also need to confirm that StringUtils exposes nullToEmpty with the same contract, meaning null becomes "" and anything else passes through unchanged. Otherwise download queuing and deletion would behave differently. Once nothing references StringUtils2, it can probably go away. A useful test pins nullToEmpty(null) to "" and a non-null input to itself. It should also show that a slide with a null local image still gets queued for download.